Several view models drop fire-and-forget Rx disposables through consumeDisposable from the engage framework's core utilities. That utility is being retired. Each of these call sites should move to the shared "ignore" helper so the intent stays explicit and the old dependency can go. Behaviour must not change.

In SplashViewModel there are two fire-and-forget subscriptions. One fetches the environment list and hands it to a callback. The other clears user state before an environment switch and logs an error if that fails. Both store the subscription in a local `disposable` and pass it to the free function consumeDisposable, only to mark it as deliberately unused. Other view models do the same through an extension-call form, `.consumeDisposable()`. The need is to stop depending on the framework utility. The replacement is the `ignore` extension from app.datetime. That package name is unclear for this purpose, but it is the helper the other call sites are switching to.

I am using the extension form `disposable.ignore()` rather than chaining it onto subscribe, so the local variable and the surrounding structure stay as they are. I should probably check that `ignore` is generic or applies to Disposable, and that it discards its receiver with no side effects. It should not dispose the subscription. Other files importing consumeDisposable need the same swap. A test should confirm the environments callback still fires and that the clear-state error is still logged.